The in-app message list mapper fills the view entity using the old field names displayPosition, isNotLast and hasVisited, and takes position from an extension on the index. The shared row model now uses recyclerViewPositionType, dividerVisibility and detailisRead, with position computed from index and size. The mapper must match, so the project builds and in-app message rows show position styling and dividers the same way as the widget submodule rows.

Right now the mapper turns each InAppMessageEntity into an InAppMessageViewEntity. It defaults a null id to -1, null strings to "", and a null isRead to false. displayPosition comes from indexOf(it).getRecyclerViewPositionType(lastIndex = this.size). isNotLast is true unless the index equals size - 1. hasVisited copies isRead. The view entity's fields appear to have been renamed. The position helper also appears to have become a plain getRecyclerViewPositionType(position, size), which is the form the widget submodule mapper calls. That leaves this file with stale names. Note that the old call passed this.size as a parameter named lastIndex. That naming was misleading, and I should confirm that the helper's bounds are correct with size.

The fix is a rename, not new logic. recyclerViewPositionType takes getRecyclerViewPositionType(indexOf(it), this.size). dividerVisibility keeps the same != size - 1 check, so only the last row hides its divider. detailisRead mirrors isRead, and the header comment needs the new name too. I keep indexOf, because the widget mapper uses it as well. It does mean that two equal entities resolve to the first index, so duplicates would get wrong positions and dividers.

The tests should cover:
- a single-item list, which has no divider,
- a multi-item list, where the first, middle and last rows get the right position types,
- null isRead mapping detailisRead to false.